The search result adapter has some needless clutter. One place re-casts the holder when a typed local for it already exists. Another wraps a value that is already a String in String.valueOf again. This makes the code harder to read. It is part of a wider cleanup of redundant conversions. Behaviour must stay exactly the same.

In the text-result binding, the code already holds the cast holder as textResultHolder and uses it to set ivFavorite's selected state. The very next statement casts holder to SearchTextResultHolder again just to set the Bookmark tag. I'll set the tag through textResultHolder. It is the same object, so nothing changes at runtime. In the word click branch, wordId is already String.valueOf(word.getWordId()). Passing String.valueOf(wordId) into OnClickWord turns a String into the same String, so I pass wordId directly.

The other files get the same kind of cleanup: literal chapter ids, inlined verse temps, and typed iteration over the bookmark set. That is consistent but needs nothing from this file. That word branch has no break before default. Default only breaks, so the fall-through looks harmless, and I'm leaving it alone because it is outside this cleanup. A test should confirm that the favorite tag still carries the word id and names, and that the posted OnClickWord still carries the same id string and "words".